The certification prompt (dialog_set_password) can only show its description as a plain string. Some screens need parts of that text styled, for example highlighted words, and cannot do it today. Callers should be able to pass styled text for the description, while every existing call keeps working and still shows its plain text. Separately, callers of the ID-based certificate dialog must always supply a certificate title, even when they have none.

Today authDialogBuild always builds AuthDialogBind23 with the plain subTitle, so the dialog's text view can only get a String. I want an optional trailing SpannableString parameter, descriptionSpan, that defaults to null. A default keeps every existing caller compiling and behaving as before, which is better than adding a separate builder that copies the mask colour and lifecycle wiring. When the span is null I use the existing AuthDialogBind23 constructor unchanged. When it is given, I use a form of AuthDialogBind23 that takes the span and shows it in place of subTitle. That form needs checking, or adding if it is missing. I branch rather than always passing a nullable span so the plain path stays exactly as it is. I also make the binding Ref nullable (ViewDataBinding?). That matches the neighbouring builder, and probably what AuthDialogBind23 and NormalDialogLifecycle expect. I update the KDoc so it says the span overrides the text.

The certificate dialog's certificateTitle gets a default of "" so callers without a title can omit it. Nothing else about that builder changes. Edge cases: an empty cancelText must still leave only the confirm button, with or without a span, and title and icon must be unaffected. A test should check three things: with no span the description reads subTitle; with a span the styled text appears; and omitting certificateTitle behaves the same as passing "".